In the game-over screen, the field that holds the sound on/off toggle is named `item3`. The name says nothing about what the control is, and it sits beside another toggle field called `item`, so readers cannot tell the two apart. The pause screen uses the same vague name for the same control. The field should have a name that describes it as the sound toggle, and the pause screen should use the same name. Behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

Right now `GameOverLayer` keeps a `MenuItemToggle` field called `item3`. During setup it builds the toggle from the `on3`/`off3` sprites, with a `TargetSelector` that calls `AudioSetMute` on `MySharedPreference.getInstance`. It scales the toggle to 0.6, sets the selected index to 1 when `getMusicConfig()` is true and to 0 when it is false, anchors it at 0,0, places it at 10,10, and wraps it in a `Menu` tagged `Menu_Tag`. Later, before `GameRun.gameRun.pauseAllActions(true)`, the same index sync runs again, because the setting may have changed since init. The field `item` next to it is also a `MenuItemToggle`, so the numeric suffix is the only hint of what `item3` is. That is the whole problem: nothing is broken, the name just conveys nothing.

I will rename the field to `soundToggle` and update every use of it: the assignment, the scale, both index syncs, the anchor, the position and the `Menu.make` call. I'm making this a pure rename, not a restructure. For example, I could fold the duplicated index sync into a helper, but that would mix a behaviour-neutral rename with real refactoring and make review harder. `item` and the sprite locals `on3`/`off3`/`disable3` stay as they are in this pass.

`PauseResumeUI` has an identical `item3` field set up the same way, so I will rename it there as well to keep the two screens consistent. The compiler will catch any use I miss. This field is private, but I still need to check that nothing looks it up by its string name. No new test is needed. The existing checks should still show that the toggle's index matches `getMusicConfig()` on screen entry, and that tapping it still calls `AudioSetMute`.